The verse widget provider reaches into the home_widget library through internal helpers with opaque names, such as c_2.a.a for the tap intent and es.antonborri.home_widget.a_2.g.b for loading widget data. These names are unclear, undocumented and break whenever the library's internals shift. The widget's tap-to-open behaviour and its data loading should go through the library's supported public entry points, so the provider and its tests stay readable and keep compiling across library updates.

Today, before the update loop, the provider builds one PendingIntent with c_2.a.a(context, MainActivity.class, uri). Every widget instance shares it and opens the same location. The other callback, which does not receive widget data the way onUpdate does, loads the SharedPreferences itself through es.antonborri.home_widget.a_2.g.b(context) before calling updateWidgetViews. Both calls depend on names whose meaning is unclear and which I can't count on staying put. The library exposes public equivalents, HomeWidgetLaunchIntent.INSTANCE.getActivity and HomeWidgetPlugin.Companion.getData. Since these are Kotlin objects and a companion called from Java, I reach them through INSTANCE and Companion. I swap the calls one-for-one rather than rebuilding the intent or reading the preferences by hand. That keeps the arguments identical, and the shared-intent behaviour and the preferences file stay tied to whatever the library itself uses.

The Robolectric test also grabs widgetData through the internal accessor, so it moves to HomeWidgetPlugin.Companion.getData too. Otherwise the test could read a different store than the provider writes. The test should still confirm that every widget instance gets the same launch intent for the URI, and that the redraw path reads the data the plugin stores. Other places that call these helpers probably need the same update.